The sketch code has accumulated noise, such as redundant "0 +" terms in the automatic root path and a throwaway temporary in the random helper. Clean these up so the code reads clearly, while keeping the rendered motion and the random values exactly as they are.

In the automatic branch of the update, the three mouseVec components each start with "0 +", added to controls.rootRadius times a sine or cosine of PI times speeder. X runs at half the angular rate of Y and Z. Adding zero does nothing, and the term suggests an offset that no one ever set. I'm removing it and keeping the expressions and the comment about the looping figure exactly as they are, so the path stays the same. getRandom stores its result in a local named val and then returns it. Returning the expression directly reads better, and the range still comes out as a plus a random fraction of b minus a.

This is purely cosmetic, so I won't add an offset parameter or refactor the path. The same cleanup is probably worth doing on nearby classes that have unused locals. A test only needs to confirm that mouseVec follows the same values for a given speeder, and that getRandom stays within its bounds.